The sale screen's restore and buy buttons should use the same billing operations as the premium screen. Restore should reconnect billing so owned purchases reload, and buy should launch the purchase flow for the plan selected at click time. Keeping them aligned means restore and buy behave the same on both screens.

Right now `SaleClickListener` handles restore (action 1) by calling `restorePurchases()` on the billing config. Any other action besides 0 and 1 calls `purchase(saleActivity, selectedSku)`, reading `selectedSku` from the view model when the button is pressed. The premium screen's listener is moving to `reconnect()` for restore and `launchPurchaseFlow(...)` for buying. The billing config's other entry points are probably going away, so the sale listener has to follow. `PremiumActivity` notes that connecting loads products and purchases. `SaleActivity` already observes `getPurchases()` and `getPurchaseStatus()` and switches panels from them, so reconnecting is enough for restore. I'd rather not add a separate restore wrapper, because both screens should call the same operations.

The SKU must still be read at click time, not captured when the listener is built. The back action (case 0) is outside this change. A test should check three things: restore triggers a reconnect, buy launches the flow with whatever SKU is selected at that moment, and a non-empty purchase list afterwards shows the premium panel.